The dialog callbacks in AccountActivity use numbered names such as UnbindCancelListener3, DialogCancelListener2 and HideKeyboardRunnable4. These names say nothing about which dialog or activity they serve, which makes the code hard to read and maintain. Each helper should carry a descriptive name tied to its screen and purpose. Behaviour must not change.

In AccountActivity, the logout confirmation dialog wires its cancel button to UnbindCancelListener3. The nickname edit dialog uses DialogCancelListener2 for cancel. After that dialog shows, a HideKeyboardRunnable4 is posted with a 30 ms delay. Numbered names like these are unclear. The "Unbind" prefix on a logout dialog is even misleading. I'll rename each helper so it states its owner and its role: AccountLogoutCancelListener, AccountNicknameCancelListener and AccountHideKeyboardRunnable. The same scheme applies across other activities, while DeviceDataService's helpers are named after their dialog rather than their owner. I'm leaving UnbindConfirmListener and NicknameDialogListener alone, since they aren't numbered.

This is a pure rename. Each class still takes the activity as its constructor argument. The 30 ms postDelayed timing and the comment about the dialog window stay as they are. The class declarations and any other references have to be renamed too. I still need to check that no other file points to the old names, and that no two activities end up with the same new name. A test only needs to confirm the build succeeds and that cancelling either dialog still dismisses it as before.